Each screen carries its own copy of a back-button click listener, and the lifecycle analytics calls go through an unclear class, com.a.a.b_2, with methods named a and b. I want the screens to share one back listener and to call the tracker through readable onPause/onResume names, so the code is easier to maintain.

In DownloadFileActivity, the title_back ImageView gets a DownloadBackClickListener. onPause calls com.a.a.b_2.a(this) and onResume calls com.a.a.b_2.b(this). The bookmark-edit, history, color and text-size screens follow the same pattern, each with its own XxxBackClickListener. Those listeners probably all just close the activity they get, so keeping a separate class per screen is duplication. The name b_2 and the one-letter methods hide what is actually the analytics pause/resume pair.

I replace DownloadBackClickListener with the shared BackClickListener(this). The two lifecycle calls now go to com.analytics.agent.ActivityTracker.onPause and onResume. The pairing stays as it was: a was the pause call and b was the resume call. The other activities get the same edits. Before I delete the old per-screen listeners, I still need to check that none of them does more than finish the activity. A test should confirm that tapping back finishes DownloadFileActivity, and that the tracker gets pause and resume in the same order as before.